In DBHelper, the local Calendar used to compute the start of the last-month window is named cal2, which says nothing about its purpose and hints at a missing first calendar. It should get a descriptive name so the rolling-window code reads clearly, with behaviour unchanged.

The method fills three rolling windows. Last day and last week come from fixed millisecond offsets subtracted from toTime and clamped with Math.max against fromTime. Last month uses a Calendar set to now and moved back one month with add(Calendar.MONTH, -1), then clamped the same way. That variable is called cal2. No cal1 appears in the surrounding lines, so the "2" is unclear and makes a reader go looking for a sibling that probably does not exist. Calling it monthAgo says exactly what it holds and matches the comment above it.

This is a pure rename inside one method. It does not touch the month arithmetic or the clamping. The variable is local, so no other code has to change. Any existing test of the last-month window should keep passing unchanged, and nothing new needs testing.